Several Java classes carry explicit casts on values that already have the right static type, such as generic collection helpers like first or getOrNull, typed JSON adapters and typed cache getters. These casts add noise, hide the real types and cause redundant-cast warnings. Remove them without changing behaviour.

In PaymentConsentMapper, parseConsent casts the result of jsonMapper.adapter(PaymentConsent.class).fromJson(...) to PaymentConsent. The adapter is built from PaymentConsent.class, so it probably already returns that type and the cast does nothing. The single-payment path also casts CollectionsKt.first(messageData.getDetails()) to PaymentConsentDetails before passing it to AccountSummary.toPayment. The generic first should infer the element type from the list, provided getDetails returns a typed List of PaymentConsentDetails. That is worth checking, because a raw type there would make the cast necessary.

Dropping a cast that is truly redundant does not change the bytecode's meaning, so the null return in the catch block and the single-payment check stay as they are. The same cleanup applies to the URI handlers, the visual transformations, the account mappers and the agreement service, each of which has the same pattern. Existing tests that parse consent JSON and map a single payment should still pass, and a clean compile with no new unchecked warnings is the real check.